The mobile-registration screen calls the scaling helper, the verification-code field and its base activity under names that hide what they do. The code field is told to "initialise a mail autocomplete" right after a code is requested, and to "initialise a plain edit text" when the number changes. The scaling helper is a single-letter class with a single-letter method. This makes the retry and countdown logic hard to follow and easy to break. The screen should read plainly and keep exactly its current behaviour, and the related login, mail-registration and credential screens should use the same names.

Today the screen enables the code editor when the typed mobile has length 11, differs from `requestedMobile` and passes `PhoneValidator.isMobileNumber`. It then calls `validCodeEditor.initPlainEditText()` and clears `validCodeInfo`. When the get-code button is clicked in the enabled state with a valid number, it records `requestedMobile`, calls `presenter.sendValidCode(mobile)` and then `validCodeEditor.initMailAutoComplete()`. The click arrives through `onClick2` on `OnGetValidCodeClickListener`. The grey base span of the terms text is sized with `b.a(24)` from `com.zhy.autolayout.c.b`, and the presenter is attached in `setupListeners()`. None of these names says what the call does. The two editor calls in particular look like copies from a mail field, not steps of a code field.

The fix I want is to rename, not to redesign. The editor call made when the number changes resets the retry state, so I call `resetRetryCount()`. The one made right after sending starts the timer, so I call `restartCountdown()`. The listener method becomes plain `onClick`. The base-class hook becomes `initListeners`. The scaling call becomes `AutoUtils.getPercentWidthSize(24)`, since `a` is probably the width-based conversion and `d` the height-based one, which matches how the login screen pairs them for width and height. I could keep the old names and add comments, but every caller would still read wrongly. Renaming at the source keeps the call sites honest.

The ordering and guards must not move. `requestedMobile` is still set before the request goes out. The number-change check still needs all three conditions. `validCodeInfo` is still cleared. Because these are renames, the widget class, the listener interface and `BaseActivity` have to change at the same time, or nothing compiles. Every other activity that overrides the hook or uses the autolayout helper has to follow too. `LoginMainActivity`, `RegisterByMailActivity` and `CredentialInfoActivity` are in that set, and I still need to search for any remaining `com.zhy.autolayout.c.b` references and `setupListeners` overrides. I also need to confirm that `getPercentWidthSize` returns the same pixel value `b.a` did, or the terms text changes size.

A test should check that behaviour is unchanged. Requesting a code with a valid 11-digit number calls `sendValidCode` once and starts the countdown. Changing to a different valid number re-enables the editor, resets its retry state and clears `validCodeInfo`. Retyping the same requested number does neither. The terms span keeps its scaled size of 24 design units and its AAAAAA colour over the whole text. The presenter is attached once at listener setup.